The checkout performance tracker cannot be supplied by the dependency injection graph. Its callers, such as the checkout status use case, therefore cannot receive it automatically. It should be constructible by the injector from its existing dependencies. This lets checkout classes be wired through DI rather than built by hand.

CheckoutPerformanceTracker has one public constructor. It takes a Tracing, an IsFeatureEnabledUseCase and a PaymentPerformanceTypeMapper, and null-checks each one. Nothing marks that constructor for the injector, so the graph cannot produce the tracker. I am making CheckoutStatusUseCase injectable, and it takes this tracker as a parameter, so that use case cannot be built either. The simplest fix is to annotate the existing constructor with javax.inject.Inject. A hand-written provider method in a module would also work, but it would duplicate the constructor call. It would also drift from the sibling checkout classes I'm converting the same way.

PaymentPerformanceTypeMapper also needs an injectable constructor, and I'm adding an empty one. Tracing and IsFeatureEnabledUseCase probably come from existing bindings, but that still needs a look. The annotation changes nothing at runtime. A graph-compilation check or a test that resolves CheckoutStatusUseCase should pin down that the tracker is provided.